The native ad view binder wraps some of its `findViewById` results in explicit casts that no longer do anything and make the binding code noisy. The binding should read cleanly and consistently, with the same behaviour as today. This fits a wider cleanup across the ad library.

In `NativeViewBinder`, the star rating and AdChoices container lookups cast the result of `view.findViewById` to `TextView` and `FrameLayout`. Each lookup is guarded by a null check on its id from `extras`. The advertiser lookup right next to them already assigns with no cast. Because `findViewById` is generic, the compiler infers the type from the target field, so these casts are redundant. They are probably left over from an older signature that returned `View`. I will drop them to match the advertiser line and the other binders being tidied alongside this one.

Behaviour should stay the same. A missing key still leaves the field null. A view of the wrong type still throws `ClassCastException` at the assignment, and the existing catch block handles it. This depends on the holder fields being declared with those concrete types, which I should confirm. There is nothing new to test. A build check that the module compiles is enough.